Test method names across the suite carry job-number prefixes such as job33_, job3 or job52_. These numbers mean nothing to someone reading a test report or a failure, and they make the names noisy and inconsistent. Each test should be named only by the behaviour it checks, so that failures read clearly and tests are easy to find.

Today the three withdrawal tests are named job33_withoutAnOccupationItIsAskedFirstThenTheWithdrawLowersTheBalance, job33_pastTheFreeWithdrawalsTheFeeIsConfirmedAndTakenFromTheAmount and job33_amountChecksFrozenFundsAndTheBanksRefusal. The descriptive part after the prefix already says what each test covers. The "job33_" part only ties the test to some outside numbering that a reader cannot look up. The same pattern runs through the other test classes, sometimes with an underscore (job52_) and sometimes without (job3Visitor…, job2Agreeing…). So I am doing one consistent rename everywhere: drop the prefix and keep the behavioural phrase, lowercasing the first letter where the prefix had no underscore.

Only the method names change. The bodies, the @Test annotations and the assertions stay exactly as they are, so the tests should behave the same as before. Before renaming, I still need to check a few things. Nothing should call these methods by name, for example a test filter in the build configuration or a suite listing. Javadoc comments such as the "Job 56" note in ApiRequestTest may point at the numbering; I am leaving those as they are. Within each class, no two names should collide once the prefix is gone. A full test run should then report the same set of tests, all passing, under the new names.